After pushing through the convert dialog, the message should say how many target bills were made, counting each bill once. At present a selected row whose key was read back from JSON can count as a different bill, so the reported outcome is wrong.

The dialog test currently checks the outcome indirectly. It reads the largest fid from t_botp_tgtbill and looks for it in the ConvertOperationResult entry of the dialog's page cache. That proves an id was kept, but not what the user actually sees. The miscount probably comes from ListSelectedRow: a whole-number key read back from JSON arrives as an Integer, while the source query gives Long keys. Integer and Long keys do not match each other, so the same bill can be reported twice. I plan to widen Integer to Long in setPrimaryKeyValue, since that is the single point where every key enters. Patching each place that compares keys would leave other spots exposed.

Other number types are passed through unchanged, and Long keys stay as they are. The test should assert on the actions returned by the progress call, checking for the "自动生成了1张目标单" text. That pins down both the message and a count of exactly one.